The location picker and the application object listen for differently named events that both announce the end of a server-list update. The picker should refresh its list, optimal-location checkbox and buy button whenever that update ends, reacting to the same notification the application uses.

Right now ChooserLocationActivity subscribes on the main thread to ServersUpdatedEvent and, when it arrives, calls prepareServersPresenter.loadServers(), setupOptimalLocation() and setupBuyButton(). BaseVpnApplication listens to VpnServersEvent in the background and checks isUpdated(). These are two event types for what is probably the same moment, so a poster that sends only one of them can leave the other subscriber without its refresh. I am replacing both with one Kotlin event, ServerListUpdatedEvent, which carries isUpdated. Posting both old types from every update site would keep the duplication alive, so I am not doing that.

The picker still ignores the flag and reloads on every update. That matches its current handler, and an extra reload when nothing changed costs little. The comment in isEventBusEnabled also needs to name the new event. The code that posts the event, probably the server-list update service, must now post the new type, and any other subscribers to the old types need a look before those classes go. A test should post one ServerListUpdatedEvent and check two things: the picker calls loadServers, and the application handler runs and checks isUpdated.